The view model factory that builds the screen view model for the my-playlist detail screen is named ContentsViewModelFactory8. That numbered name says nothing about what it builds, so the fragment's wiring is hard to read and maintain. It should get a descriptive name and keep the same behaviour.

Today MyPlaylistDetailFragment builds myPlaylistDetailViewModel through `by viewModels<MyPlaylistDetailScreenViewModel>` with a ContentsViewModelFactory8 instance. That factory is a ViewModelProvider factory. It takes the assisted MyPlaylistDetailScreenViewModel.MyPlaylistDetailViewModelFactory, a ContentsType and a Long id. The trailing 8 probably marks it as one of several near-identical factories, and it gives a reader no hint which screen it serves. I'm renaming the class to MyPlaylistDetailScreenViewModelProviderFactory. That names the view model it produces and makes clear it is a ViewModelProvider.Factory, which keeps it apart from the assisted factory it wraps.

This is a pure rename. The constructor parameters and the arguments the fragment passes (myPlaylistDetailViewModelFactory, contentsType, playlistId, and whatever follows) stay as they are. In this fragment I only need to update the import and the call site in the viewModels block. I still need to search the project for any other references to ContentsViewModelFactory8 so nothing fails to compile. No new test is needed beyond the build passing and the screen still loading its view model.